The main screen tests do not check drawer behaviour. Nothing confirms that the toolbar's menu button opens the menu drawer or that tapping an entry closes it. The login-prompt check also breaks whenever another toast shows up after it. Both gaps let drawer and toast regressions pass unnoticed.

Right now firstVisitAsksToLogInAndOpensTheForumDrawerOnce compares the login prompt against ShadowToast.getTextOfLatestToast(). That only holds if no other toast shows up before the assertion runs. Asking ShadowToast.showedToast for the prompt string checks the thing I actually care about, that the prompt was shown at all, and it does not depend on ordering.

menuDrawerEntriesStartTheirScreens taps list rows directly, so it never covers how a user reaches the drawer. I plan to open it the way a user does, by clicking android.R.id.home through the activity shadow. Then I settle the activity so the drawer animation finishes, and assert MainActivity.getMenuDrawerFragment(main).isDrawerOpen(). After tapping the second entry I settle again and assert the drawer is closed, before checking that PMListActivity started. Without the settle calls, isDrawerOpen could read a state that is still animating. The topic list test is being extended in the same spirit for the forum drawer opened from the toolbar title, so both drawers get coverage.